In the needs list of the "my offer / refund" fragment, the code that builds each row and the phone-dial helper are hard to read. The method `showMyNeeds` uses throwaway variables named `str` and `str2` for the hospital-certificate and inspection-sheet text. `callPhone` takes a parameter named just `str`, and anyone reading it has to work out what each one holds. I want these renamed so the meaning is plain to a reader. This is a readability cleanup only. The text shown for each row and the number that gets dialed must stay exactly as they are today.

Right now `showMyNeeds` declares a `String str` at the top. Further down it sets `String str2 = "有"`, right after refilling `myNeeds` from the incoming list. In the "住院" branch and the "检查" branch, `is_Bill` is checked with `"1".equals(...)`. A match assigns `str2` to `str`, and anything else assigns "无". Then `str` is added as the value of a `FbListBean` labelled "住院证：" or "检查单：". `str2` is never changed after that, so it is really a constant. It only makes the reader look up what it holds. `str` itself is a yes/no label for whether a bill or certificate is present.

The trouble is naming, not behaviour. `str` and `str2` say nothing. The comment above the hospital branch even says "selects str2", which pushes the indirection into the documentation too. `callPhone(String str)` has the same problem: the parameter is a phone number that gets put after "tel:" in the ACTION_DIAL intent, but the name hides that.

I'll rename `str` to `billText` and delete `str2`, using the "有" literal directly in both branches. I could keep a named constant for "有" instead. But "无" is already a literal right next to it, so using two literals keeps the pair even and easier to scan than one constant beside one literal. The comment changes to say "1" selects "有". In `callPhone` the parameter becomes `phoneNumber`, and the anonymous `OnClickListener` must use the new name. That still compiles because the parameter is effectively final, just as it was before.

The edge cases stay as they are. A null `is_Bill` still goes to "无" because `"1".equals(null)` is false. `billText` is still declared at the method level and assigned in each branch before it is used, so the compiler's definite-assignment rules still hold. I'm leaving the stray `list.toString()` call and the other branches alone, since they don't affect this. Nothing outside this method and `callPhone` uses these local names, so nothing else needs to change.

A test, if one gets written, should check that for "住院" and "检查" items an `is_Bill` of "1" gives a row with "有", while "0", other values and null give "无". It should also check that the dial intent's data is "tel:" followed by the number that was passed in.